When the file list for a task is rendered, each row works out the local copy of the attached file twice: once to check whether it exists and again to load its thumbnail. The row should work out that local copy once and use it for both, so binding does no needless work and both steps always refer to the same file.

In FilesAdapter.onBindViewHolder I call localCopy(file) and immediately check exists() on the result. Then, if the file is local, I call localCopy(file) again and pass the new result to Glide. That is redundant work on every bind. It also leaves room for the two calls to disagree if localCopy ever depends on anything beyond the UserFile, since the existence check and the load would then refer to different File objects. I'll store the result in a local File variable called copy, derive local from copy.exists(), and hand copy to Glide.

Nothing else in the method changes: the downloading lookup, the text binding and the fallback to R.drawable.ic_file for non-local files stay as they are. I need to make sure java.io.File is imported in this file. A test should pin down that a local file loads exactly the path that passed the existence check, and that a missing file still shows the ic_file placeholder.